The grayscale screen no longer builds against the current presenter, view callbacks and list adapters. The presenter's load methods and the callbacks it delivers to the screen now use the grayscale/ETF names, and the adapters take new rows through a different method, so the screen's overrides and calls point at names that no longer exist. I want the screen brought back in line so it compiles and again loads and shows the BTC grayscale open-interest list, history chart, ETF data and per-coin titles, with behaviour otherwise unchanged.

Right now the screen overrides onOpenInterestHistory and onOpenInterestList. In its setup it calls loadOpenInterestList, loadOpenInterestHistory("BTC") and loadEtfData, and updateTitles calls loadMarketHistory and loadUnlockHistory for the selected coin. When the list arrives, it prepends a title row and hands the result to coinAdapter and rightAdapter through setItems. The view contract and the presenter now use other names, and the adapters, like those on other screens, take data through setList. With @Override on the old callbacks, the activity fails to compile.

The fix is to rename, not to add adapter shims or keep the old callback names. The two callbacks become onGrayscaleOpenInterestHistory and onGrayscaleOpenInterest. Setup calls loadDataGrayscaleOpenInterest, loadDataGrayscaleOpenInterestHistory("BTC") and loadGrayscaleEtfGbtc. updateTitles calls loadDataGrayscaleMarket(coin) and loadGrayscaleOpenInterestHistory(coin). That second pairing is the one place where the new name does not plainly match the old one, so I still need to check in the presenter that it fetches the data the title section used to get from loadUnlockHistory. Both adapters switch to setList. I am also adding the ChartLocale import so the screen can reach the chart settings the same way the other chart screens now do.

The ordering has to stay as it is. The comment says the list callback uses coinAdapter and rightAdapter, so the list request keeps its place relative to setupCoinList and setupRightList. The edge cases stay as they are too. A null or empty list leaves both lists alone, because the size check and the try block are kept. The history callback still returns early on a null model, and history data that makes Collections.min throw is still caught and draws nothing. I am not changing the titles, which still put "BTC" into the text whatever coin is passed.

Other files change alongside this one. Other screens make the same renames and setList moves, and the presenter and view interfaces carry the new names. A test should check three things. Each renamed callback is the one the presenter actually calls. updateTitles requests market and history data for the coin it is given. A non-empty list reaches both adapters with the title row first, while an empty list leaves both adapters untouched.